In the basketball training history list, a record with an empty mode leaves whatever time text the row showed before. Because rows are recycled, it can show another record's duration. Such rows should show an empty time field, so the list never displays a duration that belongs to a different record.

In this branch of the adapter, I set the unit to "times" and make trainRecordTime visible. Then, only when entity.mode is non-empty, I look up ETrainTimeType by name and set the text from typeStringWithSecond(). When mode is empty, nothing writes to trainRecordTime, and the comment even documents that the text is left unchanged. In a list adapter that reuses views, that means a row can carry over the time string from whatever record it displayed earlier.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I'm keeping the view visible rather than hiding it, because this branch explicitly makes it visible and that layout stays the same. The comment still assumes mode is never null. I'm not adding a null check here, though the data source probably deserves a look. A test should bind a row with a mode set, then rebind the same view with an empty mode, and check that the time text is empty.